Once MainActivity has been paused, stopped and destroyed, something still keeps the screen in memory. It leaks every time the app is relaunched or recreated. It should be possible to garbage-collect a destroyed main screen, and a test should catch it if a strong reference to it ever comes back.

DrumApp keeps a singleton instance, and its trackActivity adds every activity it is given to a LinkedList of Activity. The comment in that method says the list only grows, because nothing in the class removes entries. Any activity that gets tracked, probably MainActivity among them, is therefore reachable from a static field forever, and a destroyed screen can never be collected. I could add an untrack call from onDestroy. That would need every tracked activity to call it, and the callers still need a look. Holding the entries as WeakReference<Activity> fixes the leak in this one place instead. Whatever iterates the list later has to dereference each entry and skip the ones that are null.

The test belongs in the launch tests. It starts MainActivity through AppTestSupport.startMain and keeps only a WeakReference to the activity. Then it drives the controller through pause, stop and destroy, drops the controller, and calls System.gc up to ten times, stopping early once the reference clears. The assertion is that the reference is null. If any other path still holds the activity, this test will expose that too.